ButtonType hides each type's name, so other code in the module cannot read the canonical string for a button type, for example to serialize it or compare it. fromType also relies on the deprecated toUpperCase, which causes compiler warnings. Module code should be able to read the name, and the deprecated call should go.

Right now ButtonType keeps typeName private. Only the class and its nested types can read it, and fromType uses it to match an uppercased input against Resend, Submit, Next and the other built-in instances. Callers elsewhere in the module probably need that string, for example to write a button type back out, and there is no accessor. Making it internal opens it to the module without putting it in the public API, which a public val would do. For the same reason I prefer that to adding a getter method.

I am also swapping toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()). It behaves the same and still uses the default locale, so matching is unchanged, including in locales with unusual casing rules. Custom still keeps the raw string with its original case. The other files that start reading typeName need a look. A test should check that fromType on mixed-case "resend" returns Resend.instance, and that an unknown string gives a Custom whose typeName is the input unchanged.